Sign-in has no coverage for a server that answers with an empty body. In that case the user should see the usual "登陆连接失败，请稍后重试！" toast and stay on the login screen, not get stuck or be let in.

The login tests already cover a failed connection. That case checks for the "登陆连接失败，请稍后重试！" toast, checks that the progress dialog is no longer showing, and calls assertStays. Nothing checks a server that accepts the request but sends back zero bytes. That reply probably reaches the JSON parsing as an empty or null string rather than as an exception from the connection, so it can take a different path from a refused connection. The same gap probably exists for the like, comment-refresh and delete actions elsewhere, and those get their own empty-reply tests.

I want a real HTTP server over a plain mock, so the whole network path runs. I'll start a throwaway HttpServer that streams an empty body, point the app at its address, and sign in as teacher1. After awaitToast, the test should pin the exact toast text and that the login screen stays. The server must be stopped in a finally block so a failing assertion doesn't leave it running for later tests. Pointing the app back at the stub server afterwards is probably handled by the existing teardown, but that still needs a look.